The "select all" checkbox in the user list currently wipes out every existing selection before selecting the visible rows. If the list is filtered, any accounts picked earlier that are not in the current view are lost when the box is checked. Select-all and unselect-all should only affect the rows currently shown and keep selections made elsewhere, without creating duplicate entries.

Today the listener on cbSelectAll shows rlProgress and then calls temp.clear(). When the box is checked it then marks each row of list as selected, adds it to temp and updates the DB. When it is unchecked it deselects each row and calls temp.remove(list.get(i)). Because of the clear, checking the box drops every selection outside the current list, and unchecking empties temp entirely. Also, temp.remove(Object) probably relies on Account equality. If temp holds a separate instance with the same id, nothing is removed, so I can't just delete the clear and keep the rest.

I'll drop the clear and add a helper that walks temp backwards and removes every entry whose getId() equals the account's id. Going backwards keeps the indices valid while removing. It also removes any duplicates that already exist. On check, I call the helper before temp.add, so a row that is already selected isn't added twice. On uncheck, the helper replaces temp.remove. A test should check three things: selections outside a filtered list survive both check and uncheck, checking twice leaves exactly one entry per id, and unchecking removes entries whose id matches even when they are a different Account instance.